When a YouTube video is opened with a seek position, the embedded player always begins at the start of the video. It should begin at the requested position, so that resuming or jumping into a video lands the viewer where they expect.

In YoutubeView, the load path already turns the `seek` value into seconds with `seek / 1000` and stores it in `startSec`. However, the embed URL it builds with `String.format` never uses it. The query string has theme, controls, autoplay, loop, playerapiid and similar parameters, but no start offset. So the player autoplays from zero and the computed value is dead. The fix is to append a `start` query parameter with a `%d` placeholder and pass `startSec` as the second format argument after `Uri.encode(videoId)`.

I am using the URL rather than seeking through the JS API after load. The URL needs no wait for a ready event, and it keeps the player from briefly playing the opening before it jumps. Integer division truncates to whole seconds, which fits what the embed accepts. When seek is 0, the value is `start=0`, which should behave as before. `Locale.ENGLISH` keeps the digits ASCII. A test should check that the built URL contains `start=` with the seconds value derived from the given millisecond seek. I should probably also look at whether an already-created `webView` reloads the new URL.